There is no common way to share a bus line from the app. Users should be able to send a bus line's title and description to Weibo, WeChat friends and WeChat Moments, through the same share flow the other shared content uses.

CommonShareUtil already turns per-channel ShareInfo entries into ShareData, filling the WeChat parameters for friends and moments, and hands the result to CC.Ext.startShare. What it lacks is an entry point for bus lines. I want callers to pass only the line's details, with the helper building the channel map and reusing shareUrl. I will not assemble ShareData by hand for this one case. I still need to confirm that shareUrl's signature takes the share type, the map and a callback.

Weibo gets a single text, so its content is the title followed by the text. WeChat gets the title and text as separate fields. Friends and moments share one ShareInfo instance under "weixin" and "pengyou", since their content is the same. The callback is null, so nothing reacts to the share result. The context, key and name parameters are accepted but do not go into the content. A test should pin down the three map keys and each channel's title and content.